In VHVodPlayer, the private field that holds the cue point URL taken from the playback response is misspelled as "cure point". This makes the code harder to read and search, because everywhere else it is called a cue point: the JSON key, the file name suffix and the FileUtil helper. Rename it so the internal naming matches the concept. Behaviour must stay exactly the same, and the public getter that callers already use must keep its signature so nothing breaks.

Today the player reads the "cue_point" string from the data object of the playback response and stores it in a private field named curePointUrl. After getData succeeds, it checks that this URL is non-empty and ends with "cuepoint.msg". If so, it fetches the file through FileUtil.getCuePointFile, derives a URL prefix from the scheme-plus-host part (up to the first slash after "//"), and sends event -259 carrying the usrdata. The getter getCurePoint simply returns the field. The only problem is the field's name: "cure" is a typo for "cue", and it stands out against cuepoint.msg and getCuePointFile.

The fix is a rename of the private field to cuePointUrl at every use: the declaration, the assignment from the JSON, the emptiness and suffix check, the argument to getCuePointFile, the substring that builds the prefix inside the callback, and the return in getCurePoint. Since it is a private field, the rename stays within this class. I am leaving the name getCurePoint unchanged even though it has the same misspelling. It is public, and renaming it would break any caller. If that name should be fixed too, the right way is to add a correctly spelled method alongside it and deprecate the old one, and that belongs in a separate change.

Nothing about the logic changes: the same condition, the same prefix calculation, the same event code. The field is read inside an anonymous callback, so I have to make sure that reference is renamed as well, or the code will not compile. A test only needs to confirm that getCurePoint still returns the value parsed from "cue_point", and that event -259 is still sent when the URL ends in "cuepoint.msg".